The app has no way to remember which portfolio the user is looking at. After a restart, or after moving between screens, the choice is lost. Keep the selected portfolio across sessions. Deleting that portfolio should leave no portfolio selected, so nothing points at a portfolio that no longer exists.

Today PortfolioPrefsImpl stores settings such as the selected fiat and the last full-list update time in its SharedPreferences (held in the lazy `preferences`). Nothing in it stores a portfolio choice. The new portfolio list and edit screens need a single durable place to read and write that choice. Preferences fit better than Room here: it is one scalar per user, and the interface already groups similar settings.

Null has to mean "no portfolio selected," distinct from any real id. A stored 0 could collide with a real row id, so I won't use it as a sentinel. Instead the getter checks `contains` before `getLong`, and setting null removes the key. I'll add both methods to the PortfolioPrefs interface and keep the key in a private companion constant. Callers such as the list view model have to clear the selection when that portfolio is deleted. Tests should cover three things: unset returns null, a set value (including 0) round-trips, and setting null removes the key.